Several setter methods in ProfileCommonUtility end their single statement with a doubled semicolon (";;"). These are setContextTaskChunkCount, setContextTaskChunkIndex, setContextTaskPriority, setContextTaskParentType, setContextUserName and setContextSecurityDomain. The stray empty statement does nothing at runtime. It is noise, though: static analysis and IDE inspections flag it, and a reader may stop to ask whether something was deleted there. Please clean these up so every one of these setters ends with a single semicolon. Behaviour and signatures must not change.

Each affected setter is a one-liner. It gets the object info for the given ProfileContext through IMFRuntime.getInstance().getIObjectInfo(context) and calls setAnnotation with PROFILECONTEXT_ANNOTATION_NAMESPACE, a key constant, and a value. For the int setters the value is produced with Integer.toString; for the String setters it is passed through directly. Every one of these statements ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and has no effect.

The likely cause is a copy-and-paste pattern. If so, the first setter was written with the extra semicolon, and the later ones were cloned from it. That would explain why the same artifact shows up across the task chunk count, chunk index, priority, parent type, user name and security domain setters. The fix is simply to drop the trailing semicolon in each of the six statements.

I could also fold these near-identical bodies into a private helper that takes a key and a value, since the code clearly invites that. I'm not doing it here. The request is a cosmetic cleanup, and restructuring would widen the change and make review harder for no functional gain. The formatting drift also stays. Some setters are indented two spaces and others four, but reindenting would blur what this change is about. I'm also leaving the Integer.toString conversions and the key constants exactly as they are, because the stored annotation values must remain byte-for-byte the same for any code that reads them back.

There are no real edge cases. Removing an empty statement cannot change control flow, exceptions, or the value stored. None of the statements sits inside an if or loop without braces where an empty statement would matter, so nothing changes in that respect either. Nothing outside this file needs touching, and the public signatures stay identical. It is still worth a quick search of the rest of this class, and probably the sibling utility classes, for other ";;" occurrences, so the cleanup is complete rather than partial. I'll only fix the ones I'm confident about.

For testing, nothing new is strictly required, since behaviour is unchanged and the compiler verifies the edit. If these setters lack coverage, a cheap round-trip test would help. It would call each setter on a ProfileContext and check that the matching getter returns the same value. For the int setters that means the same integer, and for the String setters the same string, for example via getContextTaskParentType, getContextUserName and getContextSecurityDomain. That pins down that the annotations still land under PROFILECONTEXT_ANNOTATION_NAMESPACE with the right key.

Finally, I'll rebuild and let the usual static checks run to confirm the empty-statement warnings for these methods are gone, and that no new warnings appear in the touched lines.